The test names in BasketBallTest and ScorecardTest carry a "jobNN" prefix, as in job01StartRunsLoadingBarSoundPromptIntroAndMenu or job11SubmitSendsTheScoreAndBackSendsNothing. The class comments use the same "job" wording: BasketBallTest says "One test a job", and GameRulesTest refers to "the play jobs". That numbering is bookkeeping. It tells a reader nothing about the game and goes stale if a test is added, dropped or reordered. The tests should read as statements of what each screen does for a player, with names and comments free of the job numbers, so reports and code describe behaviour.

Right now every test in BasketBallTest starts with a job number: job01 to job10, then job13 to job15. job11 and job12 live in ScorecardTest. After the prefix comes a readable phrase, such as MainMenuWrapsAndPicks or PauseMenuContinuesTheSameGame. The class comment reads "One test a job, each on a new MIDlet in MicroEmulator's Headless host". GameRulesTest's comment speaks of "the play jobs". So the job list shows up in three files, and the BasketBall sequence only makes sense if you know two of its numbers sit in another class.

The numbers add nothing for a reader. A failing-test report that says job08 sends someone to look up what job 8 was. The phrase after the number already says what broke. The numbers also carry an ordering that isn't real, since each test builds its own fresh game. In BasketBallTest each test runs on a new MIDlet and uses the game field, a new GameDriver(false), and the first test makes its own GameDriver(true). Nothing depends on run order, and JUnit 4 doesn't promise one either, so dropping the prefix changes no behaviour.

One option is to keep the numbers and renumber them to close the gap left by 11 and 12. That keeps the bookkeeping and guarantees more renumbering later. Another is to group tests by job in nested classes or suites, which is more structure than the content needs. The plainest fix is to strip the prefix and lower-case the first letter of what's left. That gives startRunsLoadingBarSoundPromptIntroAndMenu, mainMenuWrapsAndPicks, soundPromptAndMenuSwitchSound, and so on through exitFromMainMenuOrPauseMenuEndsTheApp. The descriptive parts stay word for word. Anyone who knows the old names can still find the tests by searching for the phrase.

I need to check the new names don't collide. Within BasketBallTest they are all distinct, and ScorecardTest's two become submitSendsTheScoreAndBackSendsNothing and globalScorecardListsInScoreOrderScrollsAndGoesBack. Since they sit in separate classes, a clash wouldn't matter anyway. Any build configuration or script that picks tests by a job-number pattern would stop matching. That still needs a search through the project before I commit to the rename, but I don't expect one.

The comments change alongside the names. BasketBallTest's javadoc becomes "What each screen does for a player, each test on a new MIDlet in MicroEmulator's Headless host". That keeps the note about the headless host and the fresh MIDlet per test, which is the part a newcomer actually needs. GameRulesTest's comment drops "jobs" and becomes "The court's rules that play rests on, each on a new game in quarter 1". Its own test names need no change. ScorecardTest gets the same prefix removal for its two methods, and I should check whether its header comment also mentions jobs.

No test assertion or test body changes, so nothing new needs pinning down. The check is that the suite compiles and runs the same number of tests as before. Each renamed method should still be annotated @Test and should still pass. A quick grep for "job" across the test sources should then turn up nothing left in names or comments.